In the add-reception-account screen, the local booleans that decide whether the confirm button is enabled have misleading names. "notNullPwd" actually means the password passes validation, and "notNullRepwd" means the confirmation matches. The names should say what each check really tests, so that maintainers reading or extending the validation do not misjudge it. Behaviour must stay exactly as it is.

Today `setBtnEnable` computes three flags. `notNullName` is true when `account_name` is not blank. `notNullPwd` is true only when the trimmed `new_pwd` is non-empty and `Utils.validatePassword` accepts it. `notNullRepwd` is true when the trimmed `double_pwd` is non-empty and equals the password. The button is enabled only when all three hold. The "notNull" prefix hides the real conditions. The password flag is about validity and the confirmation flag is about matching, not about presence. `repassword` is also an unclear name. I am renaming them to `isNameFilled`, `isPasswordValid`, `isConfirmationMatching` and `confirmPassword`, and using `confirmPassword` in `doublePassword` as well, so both methods agree.

I am changing names only. I am not touching logic, trimming, or the `var` declarations, because doing so would mix a behavioural change into a cleanup. Sibling screens with the same kind of misleading names are being renamed alongside this one, such as `RegisterActivity`'s `isPwdValid`, which actually holds the hotel-id check. A test should pin down the unchanged behaviour. The button stays disabled for a blank name, for an invalid password, and for an empty or mismatched confirmation. A confirmation that differs only by surrounding whitespace still counts as matching in both methods.